In the box upgrade screen, the handler for the OTP validation reply stores its parsed BoxOtpValidateResponse in a variable named after upgrade payment validation. Anyone reading or debugging this callback can easily mistake it for the payment step. The variable name should reflect that this is the OTP validation result, and the screen's behaviour must stay exactly the same.

Right now the callback decrypts the reply with `new AY().desDC(data)`, dismisses the progress dialog, and parses the JSON into a BoxOtpValidateResponse held in `validateBoxUpgradePaymentResponse`. If the error code is 0 it calls `showOffers(otpdialog)`. For any other code it shows the error message and hides `offerLayout`, `offerRecyclerView`, `submitLayout` and `pinLayout`. If the error code is null it shows the error message, but if the response itself is null the `getErrorMsg()` call throws a NullPointerException. Only the variable name is wrong: it points at payment validation while the type and the flow are about the OTP. This file probably also has a real payment-validation callback, so the mismatch is an easy place to edit the wrong branch.

I am renaming the local to `otpValidateResponse` so it matches its type. The name is local to this block, so nothing outside it needs to change. All three uses in the branches get the new name. The conditions, the `+ ""` string building, and the views hidden on error stay as they are. This is a plain rename, so there is no new behaviour for a test to pin down. I will check that it compiles and that the OTP-success and OTP-error paths still behave as before.